The generated data-binding classes hard-code numeric resource IDs, for example 2131362247 as the root-view tag key and various raw view IDs in the view ID maps. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. They should be replaced with symbolic R references, so the bindings keep working and the code shows what each ID means.

Today the constructor of MomentsPostTextFragmentBindingImpl stores the binding on the root view with root.setTag(2131362247, this). The static block fills viewIdMap with raw integers mapped to the binding slots 3 through 8. Those literals are only correct for one particular build of the resource table. If any resource is added or removed, the tag key and the view lookups can point at the wrong IDs. The file doesn't import R, so the fix means importing com.lorvenia.joy.R and using R.id.dataBinding for the tag key. Where I can confidently name a mapped ID, I use the symbol: R.id.web_view for slot 4 and R.id.add_guests_scroll for slot 5. That same 2131362947 value is already being swapped for add_guests_scroll in FragmentAddGuestsBindingImpl, so the two files agree.

The remaining literals, 2131361972, 2131362949, 2131363174 and 2131363125, I leave alone for now. I would rather keep a number than guess a wrong name. The same mechanical swap is happening across the other binding classes. A test should check two things. After inflation, the root's R.id.dataBinding tag returns this binding. The slot-4 and slot-5 views should resolve to the expected views.